The register screen's view-model owner lambda does not build against the real Kotlin runtime. It extends and calls into packages named `jvm` and `functions`, which are unclear names. It passes the null-check label and value in the wrong order. It also reads the fragment's `mArguments` field directly instead of using the public accessor. I want this class to compile and behave like the other fragment owner and argument providers: same activity-scoped store, extras and factory, and the same failure when arguments are missing.

Right now `RegisterFragmentLambda` extends `jvm.Lambda` and implements `functions.Function0`. For types 0 and 2 it calls `jvm.Intrinsics.checkNotNullExpressionValue` with the label string first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second, so the current order would not type-check. Those package names probably don't resolve to anything real. For any other type, the default branch reads `argumentsOwner.mArguments`. That couples the class to the fragment's internal field, which is probably not accessible from this package anyway.

I'll point the superclass, the interface and the `@Override` comment at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'll swap the two null-check arguments so the value comes first. I'll replace the field read with `getArguments()`. I could add a shim that re-exports the odd `jvm` package, but that keeps a parallel runtime alive. The sibling providers for `RequireActivityLambda`, `CheckOutOwnerLambda`, the news, inbox, stamp, voucher and account-deletion argument providers, and `PaymentWebViewOwnerSupplier` are being moved onto the same accessors, and some onto the same real Kotlin classes, so this one should match. The comment about the null bundle needs rewording so it no longer says the code reads `mArguments` directly.

Behaviour should stay the same. Types 0–2 still go through `requireActivity()`, which throws when the fragment is detached. A null arguments bundle must still end in `IllegalStateException` naming the fragment. A test should pin down four things:
- type 0 returns the activity's `ViewModelStore`;
- type 2 returns the activity's default factory;
- the default type returns the exact bundle set via `setArguments`;
- a fragment with no arguments throws `IllegalStateException`.